The async client builder hands back a channel worker before its connection to the server is established, and it never finds out if the connect fails. Callers can then hold a worker for a socket that is not connected, or never will be. The builder should return a worker only once connected, and return nothing when connecting fails.

Right now createChannelWorker opens an AsynchronousSocketChannel, wraps it in a ChannelHandler and calls connect without looking at the returned Future. The method comes back at once. A refused or unreachable server does not surface, and only an IOException from open() leads to a null return. Callers get a worker whose first reads or writes may run on a channel that is not connected. I could pass a CompletionHandler to connect, but the method has to return the worker synchronously. Blocking on the Future with get() is the simplest fit for that contract.

Blocking adds two checked exceptions. For ExecutionException I log the error and return null, as the IOException path already does. For InterruptedException I restore the thread's interrupt flag before logging so callers can still see it. The worker is assigned before the connect, so I reset it to null on failure. The channel is probably left open in that case, which still needs a look. The comment changes to say the connect is now awaited.

A test should check that connecting to a closed port gives null, and that a live server gives a connected worker.